The listener callback and the fragment flag are named as if they open a "reward promo" screen. In fact MainActivity's implementation opens the app rating dialog. Comments repeat the wrong name. This misleads anyone reading the level-end flow or writing tests. Names and comments across the fragment, the level-end runnables, the activity and the rating tests should say "rating dialog" instead.

Right now, when a level's rows fade in, LevelAnimationRunnable copies reward_flag into fragment.rewardPromoPending. When the flag is set, it calls gameListener.showRewardPromo(), or falls back to showRewardPopup() if there is no listener. The MainActivity implementation of showRewardPromo checks settings.hasRated() and writes has_rated, so it is really the rating prompt. The only problem is naming, and the name wrongly suggests a reward screen separate from the rating flow. I'll rename the interface method to showRatingDialog and the field to ratingPending. The alternative is to keep the old names and just add a comment, but that would leave a misleading public interface on GameListener. So the rename is worth doing.

Because GameListener is an interface, every implementer and caller has to move together. That means CompareImagesFragment, including the awaitingRateCheck block, which still needs its local isPromoPresent renamed. It also means LevelStepAction, MainActivity and the RatingTest calls. The class doc and inline comments should say "rating dialog" too. Behaviour stays the same: the flag is still cleared together with awaitingRateCheck, and the popup fallback is kept. The existing rating tests, which call showRewardPromo and check the store, mail and postpone paths, should pass unchanged apart from the name.